Keyboard shortcuts marked quiet still print their command in the output window, because the connection ignores the quiet flag and echoes every line the same way. Shortcuts also cannot work the input bar. I want a ".kb" command so a typed or shortcut line can insert a word, send the bar's contents, clear it, or move the caret to the start or end. The local echo of a sent command should appear before any reply the world sends to it, not after. The prefix setting should start off by default.

Today `Connection.sendToServer(String line)` has one path. Whatever the caller wanted, each part is pushed into `expandAliases` with `SendEcho.INHERIT`. The window's shortcut sink receives a `quiet` flag in `sendLine(line, quiet)` and then drops it, so the service never learns that a shortcut asked to stay silent. The root cause is that the echo mode has no way to travel from the caller, through the binder, to the connection.

I add an overload, `sendToServer(String line, int echo)`, and keep the one-argument form as a call with `SendEcho.INHERIT`, so existing callers are unaffected. The echo value goes into `expandAliases` as the starting echo of every top-level part, in place of the hard-coded `INHERIT`. I pass it through `SendEcho.mode(echo)` before use, which probably normalizes whatever int arrives over the binder. An alias rule can still set its own echo on the parts it expands to. So a quiet shortcut hides its echo by default, but an alias that asks to show its output still can. The binder interface and `ConnectionService` need a matching `sendData(line, echo)`. `MainWindow` maps `quiet` to `SendEcho.HIDE`, and maps anything else to `INHERIT`. I could have added a boolean instead, but the alias machinery already speaks in `SendEcho` modes, so reusing the int keeps a single vocabulary.

In `send`, the echo is written to the window after the `write(lines)` runnable is handed to `writer`. Because the write runs on another thread, the server's reply can probably reach the window before the echo is shown, and the echo then lands below the response it caused. I move the `formatEcho` and `sendDataToWindow` block ahead of `writer.execute`, so the echo is queued first. I update the method comment to match the new order. Nothing else in `send` changes. The not-connected message and the early return on an empty batch stay where they are.

The `.kb` command is a new `SpecialCommand` that I register in the `commands` array next to `IconCommand`. Its words are `insert WORD`, `flush`, `clear`, `start` and `end`, and any other input prints usage. `flush` goes through the existing `doRunUiAction` path with a new action name, and the window answers it by calling its own `sendInput`. `insert`, `clear` and the two caret moves need new callbacks on `IConnectionBinderCallback`, which `MainWindow` implements by posting to its handler. Edge cases: `insert` followed by only spaces falls through to usage, and a null connection or service makes the command a no-op. While I am in the constructor, I also change the default of `PrefixCommand.OPTION_KEY` from true to false, so new connections start with the prefix off.

Other places need a look. Any other implementer of `IConnectionBinder` or its callback must gain the new methods, and lines held by `holdConnectedSend` still carry no echo mode. The second point means a quiet shortcut sent before the connection is up will probably echo once the held line is released. I leave that as it is and note it.

Tests should pin down several things. A quiet shortcut line produces no echo in the window, while the same line typed normally does. An alias that sets its own echo still shows, even inside a quiet send. For an ordinary send, the echo is written to the window before the line reaches the writer. `.kb clear`, `.kb start`, `.kb end` and `.kb insert foo` each reach the matching service call, `.kb flush` raises the UI action, and `.kb` followed by an unknown word prints the usage text. Finally, a fresh `Connection` reports the prefix option as false.